Several UI helpers get the application context from an accessor with an unclear name, `l0.a()` in package `g.h.a.b`. `ViewScaleUtils` uses it for every dp-to-px conversion. Nobody reading these call sites can tell what it is or where it comes from, and it ties the module to an opaque dependency. These helpers should get their context from the standard blankj utilcode accessor, `Utils.getApp()`, just like the other application-context lookups in the project. Sizing behaviour must stay exactly as it is.

`ViewScaleUtils` resizes views by one global `scale`, which stays 1.0 until `initScale` runs. `scaleViewW`, `scaleViewH` and `scaleImagive` all do the same thing. They convert a dp value with `DensityUtils.dp2px(l0.a(), …)`, multiply by `scale`, and cast to int, which truncates. Going by its comment, the square-sizing helper near the top gives 94 px for scale 1.18 and 40 dp at density 2. The only thing I'm changing is where the `Context` comes from. The arithmetic and the truncating cast stay as they are.

I could use the view's own context, `iv.getContext()`, instead. I'm not doing that. The other call sites that used `l0.a()` also reach for an application-wide context. Switching to `Utils.getApp()` keeps the same kind of context, so density lookups resolve exactly as before. Using a view's context would be a separate behavioural question. One thing still needs a look: `Utils.getApp()` has to be ready before any of these helpers runs. I should check that the blankj library's initialisation happens early, probably in `NimApplication`, which itself calls `ARouter.init` with the app context.

The same accessor and its siblings are used elsewhere, so those call sites have to move too:
- `PopuWindowUtils` for popup dimensions
- `NimApplication`
- `LongItemAdapter` for strings
- `ConmmonBaseActivity` for the toast (its status-bar helper moves to `BarUtils`)
- `ImShareAdapter`, which moves to the real Glide package

A small `Util`/`ScreenUtil` helper built on `Utils.getApp()` also fits. After all that, no `g.h.a.b` import should remain.

A test should pin the pixel results. With `scale` at 1.0 and at a value like 1.18, `scaleViewW`, `scaleViewH` and `scaleImagive` should produce the same truncated widths and heights for given dp inputs as before. That includes the documented 94 px case at density 2.